In dark mode, the theme's primary accents and text drawn on the background do not match the app's palette. The dark scheme leaves the primary, on-primary, primary-container, on-primary-container and on-background roles at Material defaults. Buttons, highlights and body text look off-brand and can clash with the custom surfaces. All of these roles should use the app's intended dark colours.

The dark scheme passed to darkColorScheme wires most roles through c(ColorKt.…): inversePrimary, the secondary and tertiary families, background, surface and the inverse pair. It never sets primary, onPrimary, primaryContainer, onPrimaryContainer or onBackground, so those fall back to Material's baseline purple-ish defaults. The primaries can't simply be read through c() as with the others, because ColorKt's static block computes the dark primary values without keeping them in fields I can reference. That leaves writing them as literal Color(0xFF…) values, 0xFFFFB4A2, 0xFF5E1704, 0xFF7D2D18 and 0xFFFFDBD2. I'll leave a short comment saying where they come from.

For onBackground there is no separate constant. Reusing OnSurfaceDark fits, since background and surface text should read alike. The risk with hard-coded literals is drift if the palette in ColorKt changes, so it is probably worth checking that these still match. A check, perhaps a screenshot test, should confirm that DarkColors.primary and onBackground equal the intended values and are not the Material defaults.